Three screens are wired to the wrong binding classes, so they either crash on inflation or bind to the wrong views. The continue-as-guest fragment gets an order-search binding, the rewards fragment gets the orders-list binding, and the reset-password OTP fragment still uses an older binding class. For each of these three layouts, the layout-to-binding mapping should return the class whose fields match that layout. The guest checkout, rewards and password-reset OTP flows should then open and behave as intended. Every other layout's mapping should stay exactly as it is now.

In DataBinderMapperImpl, the switch on layout id first checks that the view's tag matches the expected "layout/..._0" string, then constructs a binding. For three entries the check is right but the constructed class is wrong. fragment_continue_as_guest returns OrderSearchBindingImpl, fragment_startbucks_rewards returns OrdersBinding, and fragment_reset_password_o_t_p_varification returns FragmentResetPasswordOTPVarificationBindingImpl. The binding that fragments then cast to, and the view slots it reads, don't match what is inflated. The tag strings are not the problem: as the comment at case 131 notes, the tag follows the layout file's name while the class follows a different name. That is why this kind of mismatch is easy to make.

The fix is to swap the three constructor calls and leave the tag checks and error messages untouched. Guest checkout gets OrderPaymentBinding, rewards gets RewardsScreenBinding, and the OTP reset screen gets OtpBinding. OtpBinding already binds an OTP screen with six EditText boxes and one included layout. I prefer pointing the mapper at those classes over renaming layouts to match the class names, because renaming would also change the tags and touch every place that inflates those layouts.

Other code has to change alongside this. OtpBinding now extends LoginFormBinding3, and its fields use new names, firstOtpInput through sixthOtpInput, confirmPasswordError and resendHintText, in place of otpBoxOne… and headerInclude/footerView. Any fragment that cast to the old reset-password binding, or read the old field names, needs updating. The FragmentResetPasswordOTPVarificationBindingImpl import becomes unused and should go, and OrderPaymentBinding and OtpBinding need imports. I still need to check whether RewardsScreenBinding is already imported. OrderSearchBindingImpl and OrdersBinding probably stay imported because other cases likely still use them, so I'll leave those imports alone.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type returned. It should also cover a wrong tag, which must still throw IllegalArgumentException with the existing message. For the OTP screen, a check that all six inputs and the included layout are non-null after binding would catch slot-order mistakes.